The static array on GameTable that holds the chat phrases from the 509 response is named sharedLabels, which hides what it is. Readers of the chat history loading and the start-up code mistake it for UI labels. It should carry a name that says it holds the chat phrases.

ChatScreen.loadMessages clears Config.chatHistory and refills it from GameTable.sharedLabels, then saves. It does nothing if either is null. NetSender fills that array from the names in the 509 response right before it calls loadMessages. So the array only ever holds chat phrases, yet its name suggests generic labels shared across screens. I am renaming it to chatPhrases and leaving its behaviour alone. Adding an accessor or moving the data into Config would widen the change for no real gain. While in GameTable I am also giving background and nextScreen names that fit their roles as the ready badge and the return panel.

Every reader has to follow the rename. That means loadMessages and its comment, the assignment in NetSender, and the null polls and assertions in LoginJobsTest and HttpSessionTest. The null guard and the copy order stay exactly as they are. The tests should still show that the 509 phrases land in order and that a failed request leaves them unchanged.